Two bugs show up on the second road-inspection page. First, if a user takes photos, saves them by moving on, then comes back and deletes every photo before continuing, the old image list and its "images exist" flag stay in preferences, so the deleted photos come back later. Second, picking a start or end place that has no address crashes the screen. Proceeding with zero photos should leave no stored images. Picking an address-less place should work and show an empty address. The same place-picker crash appears in the other location screens and should be fixed there too.

When the user proceeds to ThirdPageRoad, the handler writes `modelImageRoads` to preferences as a JSON string and sets `Preference_IsImagesExist` to true, but only when the list is non-empty. An empty list skips the write entirely, so whatever an earlier visit stored survives. The fix is an else branch that removes `Preference_ImagesList`, puts false for `Preference_IsImagesExist`, and commits. I remove the key rather than writing an empty JSON array because the flag is probably what readers check first, and a missing key is the plainest form of "no images". The comment above that block currently describes the old keep-what-was-there behaviour, so it needs rewording. Whatever reads these keys on the next page still needs a look, to confirm it copes with a missing list when the flag is false.

In both place-picker results, start and end, the address string comes from `place.getAddress().toString()`. When `getAddress()` returns null this throws inside the result handler, and nothing there catches it. I guard it with a null check that falls back to "". The coordinates are still taken from `getLatLng()`, so the pick still records a usable location, and the empty string goes into the label and into the stored start location. I keep the same inline conditional everywhere instead of adding a helper so each call site stays readable on its own.

The same unguarded call appears in OfficeDetailLocation and in four places in InventoryList, and they get the same guard. RoadInspection calls `getAddress().toString().trim()` and then throws the result away, so those two statements can simply go. Tests should check that proceeding with an empty photo list clears the stored list and sets the flag to false, and that a place with a null address shows an empty label instead of crashing.